The group notifications screen has no test. It lists the invitations that group owners sent the logged-in user. Agreeing to one should join the group and open its chat, and after that the row should offer the chat rather than agreeing again. Looking an invitation up should open the group without joining it. The test helpers can't set this scene yet. Logging a user in and creating other accounts is private to the comment-notification test, and other users can only post to the app API, not the group API. A second notification test needs both of these.

Today NotificationActivityTest has two private helpers. `account` adds a server account and gives it a `tok-` token. `logIn` does the same and also stores the user through UserDataManager and marks SpManager's user preferences online. Requests.post always prepends the app API URL to the path it is given. Other users' invitations go through the group API, so a group notification test can't send them. It also can't reach the login helpers without copying them.

I'll move `account` and `logIn` into Requests as static methods that take the server. Any test in the package can then set up "the user the app is logged in as" and "the other users" the same way. Requests.post will build the URL from the server's base URL, and each caller will pass the API prefix, such as LocalServer.APP_API or LocalServer.GROUP_API. I considered a second post method just for the group API. I prefer one method with the prefix in the path because the same form-posting logic covers both, and more APIs may follow. The cost is that every existing caller has to add the APP_API prefix. In this file that means both comment posts. Other Requests.post callers still need a look so none is left hitting a bare path. The UserDataManager and SpManager imports then belong to Requests, not to this test.

The new test also needs the list row itself, not just a click on it. It has to press the row's positive and negative buttons and read the positive button's label afterwards. So I'll split `clickRow` into `row`, which walks up from the matching text to the ListView child, and `clickRow`, which finds the row with `row` and performs the item click. `clickRow` keeps its current behaviour.

The group test should pin down four things. Agreeing to Bob's invitation adds Ann to g1's subscribers and starts StudioRoomFetchStudioActivity. The button's text then becomes the begin-to-chat string, and pressing it again opens GroupDetailActivity. Looking up Cat's invitation opens the detail with groupId g2 and leaves g2's subscribers empty. The comment test must still pass with the prefixed paths and the moved login, which shows the refactor changed nothing there.